When the product is uninstalled from a machine running Microsoft IIS, the mobile and desktop virtual directories it set up in the Default Web Site are left behind. Uninstalling should remove them, together with the proxy resources. If the directories cannot be deleted, the proxy settings for those directories should still be cleaned up, so that IIS does not keep forwarding to a server that is gone.

IisProxyUninstaller can already remove the proxy resources through the removal task and strip proxy settings through proxyRemover. Nothing deletes the virtual directories themselves, though. I'll add a public entry point that takes the mobile and desktop directory names. It runs the resource removal first and unconditionally, so files get cleaned even on a machine without AppCmd. Then it deletes each directory.

For each directory I'll find appcmd.exe under WINDIR\system32\inetsrv. If it is executable, I run "delete vdir" against "Default Web Site/<name>" through commandExecutor. If that throws UnsuccessfulExecutionException, I log the command and the exception as warnings and fall back to proxyRemover.removeProxySettingsOfMicrosoftIIS for that directory. The vdir may remain, but it no longer points at the proxy. Each directory is handled on its own, so a failure on the mobile one does not block the desktop one. If AppCmd is missing, I log an error and do nothing else for that directory. Whether the remover should also run in that case probably needs a look.

Tests should pin down four things: the exact command string with its quoting, resource removal running even when AppCmd is missing, the fallback being called with the right directory name, and both directories being attempted.